Suspend lambdas across the app rethrow a failed resume result through two different helpers: a project-local `ResultChecks` in some places and an unclearly named `bb.a_2.L` in others. Every coroutine body should use the standard Kotlin result check, so the behaviour is uniform and easy to read.

ShowErrorPopupSuspend.invokeSuspend starts by calling ResultChecks.throwOnFailure(obj), which rethrows when the coroutine was resumed with a failure. Only then does it hand an ErrorState to MainViewModel.onStateHandler. OnEditEventSuspend does the same, while many other effects call bb.a_2.L for that step. Those are two indirections for one standard operation. I'll point all of them at kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides, rather than keeping or renaming a wrapper of our own.

In this file that means swapping the import from result.ResultChecks to kotlin.ResultKt and changing the one call. The popup's strings, button action and dismissal stay as they are. Before dropping ResultChecks I still need to check whether any other callers remain, and whether bb.a_2 has uses other than L. A test should pin down that a failure result passed to invokeSuspend throws before the handler is invoked. It should also check that a normal result shows the error state.